Several Robolectric test classes each repeat the same setup and teardown by hand. Before each test they reset the process state and start a promo server, and after it they close the server. The copies can drift apart, and a new test class can easily forget the close step. The wanted outcome is one shared, reusable way for a test class to ask for "a fresh process with its own promo server". It should take care of starting and stopping the server.

Today DownloadAdsTaskTest, CrossPromoActivityTest, LauncherAdsTest and LauncherActivityTest each carry a @Before that calls Host.freshProcess() and then Host.promoServer(), and an @After that calls server.close(). In DownloadAdsTaskTest the @Before also does real work after that. It sets up the SettingsActivity, serves the metadata and launcher JSON from the server, and copies birds.png into server.root. So I can't drop its @Before. I only need it to get the server from a shared place and stop handling freshProcess and close itself.

I'm putting a JUnit ExternalResource inside Host, called FreshProcess. Its before() calls freshProcess() and then promoServer(), and its after() closes the server. I prefer this to a shared base class because the test classes don't share a parent, and a rule composes better than inheritance. Because the rule exposes a public server field, DownloadAdsTaskTest can assign server = fresh.server in its @Before. Rules from @Rule wrap the @Before and @After methods, so the server exists before setUp runs and stays open until the test's @After methods are done. The close also runs when the test fails.

The @After import and tearDown go away here, and I add an import for org.junit.Rule. The other three classes need the same edit. CrossPromoActivityTest and LauncherActivityTest lose their @Before entirely, and LauncherActivityTest reads fresh.server instead of its own field. The existing tests themselves should pass unchanged. That tells me the behavior is the same.